Looking up blocks and their plans near a place returns the wrong results. This happens both from the server and from the offline local fallback: blocks inside the requested latitude/longitude box are missed, or far ones appear. The lookup should return exactly the blocks within the given bounds, so nearby fields show up and distant ones don't.

getBlockPlans takes its bounds as maxLat, minLat, maxLng, minLng and passes them in that same order to both NearbyBlocksFetch and NearbyBlocksFallback. The results look wrong, which probably means those constructors expect a different ordering. From how they are used, the fetch likely wants maxLat, maxLng, minLat, minLng, and the fallback wants minLng, minLat, maxLng, maxLat. I still need to confirm both against their declarations. With all four values being Doubles the compiler can't catch the swap. I'm keeping the public signature of getBlockPlans as it is, because callers already pass bounds in that order. The fix is to reorder the arguments at each call site rather than change the two classes, which may have other users.

A test should upload a block and query a box that contains it, expecting the block's name back. It should also query a box shifted far north in latitude and expect an empty list. That pins down both the latitude handling and the inclusion check.